The stock-jobs tests cover several warehouse jobs opened from their messages, but not D21 调仓, moving stock from one position to another. Nothing checks that opening the 调仓 message lands on the silo-create screen for 配件二仓（仓库）, or that a user can search a part, tick it, pick a target position such as C-01-04, and confirm. We want an end-to-end test proving the whole amount leaves the old position and arrives at the new one, and that 调仓成功 is reported, so regressions in this flow are caught.

StockJobsTest already drives jobs through their messages. It uses helpers like fromMessage, waitForText, tap, awaitNext, answer, withText, rowOf, waitUntil, stockAt and AppDriver.toast. What it lacks is a test for the 调仓 flow in SiloCreateActivity. I want to follow the other tests' pattern and add one method rather than build a separate harness. The existing helpers already handle launching child pickers and returning their results to the caller through answer.

The test reads the starting Amount at part 107's positions 115 and 116 before searching for the part, so it does not depend on fixed seed numbers. It then opens the part search from rel_top_search, enters BOSCH-1049 in edit_part_num and picks the matching row. It ticks cbox_select_part on that row in the silo list. Next it opens the position picker from rll_sousuo_position, filters on C-01-04 and picks the row reading "配件二仓    C-01-04". The spacing in that label is probably how the adapter joins warehouse and position, and it still needs checking against the real row text. Finally it taps btn_confire.

Because the move runs in the background, the test waits until position 116 holds to + from. It then asserts that 115 is at zero, which pins a full move rather than a partial one, and that the toast reads 调仓成功. I assume 115 is the part's current position and 116 is C-01-04. That mapping, and the exact resource IDs on the picker screens, still need a look against the fixtures and layouts. Other supporting changes to the fixtures or helpers may be needed as well.